The window-insets padding listener is hard to read and maintain. It converts and combines insets through helpers with unclear names and reads the results through single-letter fields, so comments have to explain that those fields mean left, top, right and bottom. I want the listener written against the standard AndroidX inset types, so the code says plainly which edge it uses and how insets are merged. Every mode must keep exactly its current padding, margin, app bar and toolbar behaviour. This is a readability change only.

Today every branch of `onApplyWindowInsets` starts the same way. It wraps the platform insets with `xva.g(null, insets).a`, asks that object for `g(519)` and `g(128)`, and merges the two with `ac4.a`. Mode 0 then puts the merged `a`, `b`, `c` and `d` straight into `setPadding`. Modes 1 to 3 keep the current left, top and right padding and set the bottom to `d` plus 10dp, rounded as `density * 10 + 0.5` and truncated. The mode 4 branch and the similar branch after it do more. They take the bottom of the 128 inset, add 24dp only when that bottom is above zero, rebuild an inset with `ac4.b` using that bottom, and merge it with the 519 inset. The merged top, `b`, is then added to the app bar's `j()` and handed on as the floating toolbar's top padding.

The need is clarity, not a bug. The comments already have to say that the fields are left, top, right and bottom and that `sb` is a combination of two inset queries. That is a sign the names carry no meaning. The wrapper, the getter, the combiner and the builder line up one for one with `WindowInsetsCompat.toWindowInsetsCompat`, `getInsets`, `Insets.max` and `Insets.of`. The fields match `left`, `top`, `right` and `bottom`. I still need to confirm that `ac4.a` really takes the per-edge maximum and that `ac4.b` builds in left, top, right, bottom order. If either differs, swapping them would quietly change the padding. The comments and the way the results are used suggest they match, but I will check before relying on it.

I keep the raw type masks 519 and 128 as they are. I could rewrite them as calls on `WindowInsetsCompat.Type`, but that means working out exactly which bits each number holds. A wrong guess would change which insets are read, and that goes beyond this cleanup. I also keep the `null` view argument to `toWindowInsetsCompat`, because the current call passes `null` too. Passing the real view could pull in root-view state and change results on some API levels. The rest of each branch stays as it is: the margin handling in mode 4 and the `yq2.o` app bar lookup with its `o`/`j` calls.

The edge cases sit in the arithmetic, which must not move. In mode 0 the padding is replaced outright. Modes 1 to 3 add 10dp only to the bottom. In the later branches a zero bottom on the 128 inset becomes zero, not 24dp, because the `nav` check is a strict greater-than. The merged top still comes from the max of both insets, so the merged top cannot be smaller than the 519 top.

Beyond the calls themselves, I need the `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat` imports. I also need to update the comments that name `sb.a` to `sb.d` and `sb.b`, so they describe `left`, `top`, `right`, `bottom` and `Insets.max` instead of letters. If `xva` and `ac4` end up with no other users in the project, they might be removable later. That needs a project-wide look and is not part of this change.

A test should pin the numbers the comments already give. At density 2.75, a bottom inset of 100 in modes 1 to 3 should give a bottom padding of 128, with the other three paddings unchanged. At density 3, a bottom of 126 on the 128 inset in mode 4 should become 198, and 0 should stay 0. In mode 0 all four paddings should equal the per-edge maximum of the two insets. In mode 4 the app bar should receive its previous `j()` plus the merged top.